The sale order group detail screen talks to its pull-to-refresh layout through cryptic one-letter calls (a, d, c on the layout, r on the header) and takes a listener argument typed as an opaque `rg.f`. Nobody can tell what the refresh wiring does, and it breaks whenever those names shift. The screen should use the refresh library's readable public API, with the same refresh behaviour, matching the other refresh screens being cleaned up alongside it.

Right now `setupViews` builds a `ClassicsHeader`, tints it with `r(...)` using `color_black_25`, hands it to the layout with `a(...)`, and registers `onRefresh` through `d(...)`. `onRefreshFinished` calls `c()` on the layout and then clears the view model's loading value. `onRefresh` takes an `rg.f`. Going by how the sibling fragments are being mapped, those calls are `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, and the parameter type is `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The header itself already comes from `com.scwang.smart.refresh.header`, so swapping to the published names shouldn't change behaviour. I'm only renaming calls. I'm not adding a wrapper or helper, because every other refresh fragment is getting the same direct swap and a shared abstraction here would be the odd one out.

The `rg.f` import has to become the `RefreshLayout` import. The method reference `this::onRefresh` must still satisfy the library's refresh listener interface, so the parameter type needs to accept the `RefreshLayout` that the listener passes. The loading-dialog logic inside `onRefresh` stays as it is. Other references to `rg.f` or the short calls elsewhere in the project still need a look. To test it, pull down to refresh: the header shows with the accent colour, the loading dialog appears, data reloads, and `onRefreshFinished` stops the spinner and resets loading to null.